The navigation "directions" classes, the marathon main screen's routes to the fund run and the timed race among them, currently implement and return our own o.NavigationAction type. They should use the Navigation library's NavDirections. That way each action can go straight to the library's navigate calls, and every directions class shares one contract.

Right now both of MarathonMainFragmentDirections' companion methods, actionMarathonMainFragmentToMarathonFundRunFragment and actionMarathonMainFragmentToMarathonTimedRaceFragment, return o.NavigationAction. The two nested classes, ToFundRunFragment and ToTimedRaceFragment, implement that interface. Each class holds a fixed actionId taken from an R.id action and a "label" string that the target's args class reads. That custom interface is probably only a copy of the library's getActionId/getArguments pair. Keeping it means callers can't hand these objects to NavController.navigate without a wrapper. I'll switch to androidx.navigation.NavDirections rather than keep a project-local interface. I won't add an adapter, because that only adds another layer.

This file uses fully qualified names instead of imports, so I'll keep that style and just replace the type in the return types and implements clauses. The sibling directions classes need the same switch: exchange confirmation, pay at shop, passport, KYC, notification details, shirt size, fund run, MarathonRaceDirections and the Kotlin MarathonFragmentDirections. In places that implement the methods with @Override, the annotation still applies because the method signatures match. I still need to check for any remaining users of o.NavigationAction before deciding whether to delete it. A test should check that each factory returns a NavDirections with the expected action id, and that its arguments Bundle holds "label" with the value that was passed in.